The VR module's inter-process messaging depends on bare magic numbers and raw strings, such as 100003, 200032, 99999, "key", "value" and "com.rs.vr.close_activity". These are repeated across WebViewServer, WebViewInProcessService, KeepAliveService, VrBaseWebViewActivity, VrActivityForResult and FakeWebView. Nothing ties a sender's code to the receiver that checks for it, so a typo or renumbering in one place silently breaks a message path between processes. Every message code, intent extra key and the close-activity action should be defined once with a readable name and referenced from all of these places. Runtime behaviour must stay exactly the same.

Right now WebViewServer routes everything on literal integers. Its local broadcast receiver reads `intent.getIntExtra("key", 0)` and `getStringExtra("value")`. It then branches on 100000 for cache info, 200034 for results forwarded back to the client, 100003 for RTC settings and 100002 for dig uploads. `onReceiveMessage` checks 200033 to tell H5 to exit VR. `onReceiveMessageWithReturn` sends anything with `what > 200000` to `ClientMessageProcessor`. `onConnected` sends 99999 with the static config. The close receiver sends 200032 with the literal action "com.rs.vr.close_activity". The other classes use the same numbers with no shared definition: WebViewInProcessService, KeepAliveService, VrActivityForResult and FakeWebView. The only documentation is the comments beside some branches, mostly in Chinese.

The underlying problem is that the protocol exists only as an informal agreement spread over several classes and two processes. For example, KeepAliveService puts 100003 under "key" and a Message under "value". WebViewServer and WebViewInProcessService each have to match both independently. A mismatch produces no compile error and no crash. The message just falls through every branch. This is why I want the codes in one place.

I'll put the constants on `VrBase`. Most participants already import or use it for things like `getVrJsBridgeCallBack` and `getStaticStr`, and the other two already import `VrBaseInProcess` from its package, so no new dependency direction is introduced. I considered a dedicated constants class or an enum. An enum would force conversions at every `Message.what` and intent-extra boundary, because those are plain ints. The `msg.what > 200000` range check also relies on the codes being ordered integers. So I keep them as `int` and `String` constants with names such as `MESSAGE_KEY_SET_CACHE`, `MESSAGE_KEY_CHANGE_RTC_SETTINGS`, `MESSAGE_KEY_CALL_BACK_RECEIVER_DIV`, `MESSAGE_KEY_INIT_CONFIG` and `VR_CLOSE_ACTION`. I also add `MESSAGE_KEY`/`MESSAGE_VALUE` for the extra names. The threshold in `onReceiveMessageWithReturn` becomes `MESSAGE_KEY_CALL_BACK`, which must hold exactly 200000 so the strict comparison keeps the same boundary.

Some edge cases need care. Every constant must equal the literal it replaces, because both processes run from the same build and any drift changes routing. The "relay" extra stays a literal for now, since it is local to the close-broadcast loop between these two services. The same goes for the inner bundle key "value" in the cache message. That key is the Bundle field read by `msg.getData().getString("value")`, not the intent extra, and I won't conflate the two. The default of 0 in `getIntExtra` must stay non-colliding with any code.

The other call sites have to change in the same pass so nothing keeps the old literals. These are the intent extras and codes in KeepAliveService, the 200031/200034 forwarding in VrActivityForResult, FakeWebView's loadUrl and evaluateJavascript, and the list of codes that VrBaseWebViewActivity routes to VrActivityForResult. That list is 200013, 200012, 200044, 200009 and 200042, plus 200033 and 200038 elsewhere in that class. Other files probably use these codes too, such as ClientMessageProcessor and MessageUtils callers, and still need a look.

A test should pin each constant to its current numeric value and string. That guards the cross-process contract against accidental renumbering. A round-trip test on WebViewServer's receiver is also worthwhile: a broadcast built with `MESSAGE_KEY` set to the RTC-settings code should still reach `DigUtil.setRtcReportLongLiveSet`. The threshold check should still accept 200001 and reject 200000.